The view-binding classes for the feedback screen, and others like team create, about us and the video player, implement an interface whose name, like its root getter and lookup helper, is cryptic and unclear. Code that uses these bindings or hands them to generic helpers cannot treat them as standard AndroidX view bindings, and readers cannot tell what the calls do. The binding classes should present themselves as ordinary AndroidX view bindings, with the root reachable the standard way and child lookups that read clearly. Behaviour should not change.

Right now ActivityFeedBackBinding implements x0.a_2. It exposes its root LinearLayout through an override named b(). It finds each child with b_2.a(rootView, id). The lookup runs inside a labelled missingId block: id is set before each lookup, and a null result breaks out. The title_bar is looked up as a plain View and only wrapped with FeedbackTitleBarBinding.bind after the null check passes. The names a_2, b() and b_2.a say nothing about their role. Callers can't use the binding anywhere a standard ViewBinding is expected, and getRoot() isn't there to call.

I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type. Each lookup will use ViewBindings.findChildViewById. Keeping b() as an alias next to getRoot() would only drag the unclear name along, so I'm dropping it. The lookup order, the casts, the missingId breaks and the order of the title bar bind stay exactly as they are. That way a missing view is still reported at the same first id. The sibling bindings need the same swap. Some of them also refer to R$id and R$layout, and those should become R.id and R.layout.

Any caller that still calls b() on these bindings, or types them as x0.a_2, will stop compiling, so I need to search for those uses and move them to getRoot(). The viewbinding library must also be on the classpath. A test should inflate activity_feed_back, bind it and check that getRoot() returns the root and that every field is non-null. It should also check that a layout without btConfirm still fails at that id, as before.